In the rider rating item, choosing a rating shows the feedback tags but not the feedback title, so the tag area appears with no heading. Clearing the rating hides the UI, but the stored rating value and the renderer's selected rating are left behind. The item should show the title with the tags, and clearing should reset that stored state so the previous rating does not come back.

Today `onRatingSelected` updates `data.rating`, makes `riderFeedbackFlexLayout` visible and sets `renderer.selectedRating`. It never touches `feedbackTitle`. The clear path does hide both the flex layout and `feedbackTitle` and zeroes `itemView.rating?.currentRating`, so the title is hidden but never shown again. My fix is to set `feedbackTitle` visible wherever the flex layout becomes visible. I use the same null-safe access because the view may be absent in some layouts.

The clear path resets only the view and reports zero through `interaction.onSelection`. It leaves `data.rating.value` and `renderer.selectedRating` at the old number, so a rebind of this item probably restores the cleared rating. I'll set `data.rating?.value` to null, which assumes `RatingData.value` is nullable and needs checking, and set `selectedRating` to 0 to match the zero sentinel already sent to the listener. A test should select a rating and check that both views are visible. It should then clear and check that the title is hidden, `data.rating?.value` is null and `selectedRating` is 0.